The shared test helper that opens a module taps the menu entry and then drains the main looper in one step. A test of the 形象 image-report list needs to tap the entry and then step the looper itself, so it can wait for both page-1 replies without a late reply refilling the list afterwards.

Right now openModule in HouseAppTest finds the entry by name. It looks in the bottom bar first and then in the "更多" grid, and taps it. Then it calls idle() and returns whatever fragment sits in main_fragment_container. Because tapping and idling are bundled, a test can't run its own task-by-task loop. The image report screen asks for page 1 twice: once on its first refresh and again once the project filter arrives. If idle() runs first, the test can't attach a DataSetObserver to the list adapter in time to count both replies.

I'll move the tap into its own protected method, tapModule, which doesn't touch the looper. openModule will call tapModule, then idle(), then return the fragment as before, so existing callers behave the same. The new image test calls tapModule and then steps the looper with runOneTask until its observer has counted two changes. It also has a timeout, and it asserts that the list isn't empty.